The screen bindings for the "More" fragment, and several activities such as adding a car and the tire and dilemma rescue screens, look up their views through a resource id container that does not line up with the ids the layouts declare. The app should compile cleanly and bind every view and click handler from the layout's real ids, as before: the name, plate, balances, avatar and menu rows should show up, and each click should reach OnItemClick. Until the lookups are fixed, these screens cannot be built or opened, so the change blocks work on everything else.

MoreFragment_ViewBinding finds each view in the fragment with Utils.findRequiredView, findRequiredViewAsType or castView. Each lookup passes an id from R.ViewIds along with a description string. Views that are also clickable, such as tv_AuthStatus and ll_CarManage, are looked up once. That view is cast into the field, saved in a holder like viewAuthStatus, and given a DebouncingOnClickListener that calls target.OnItemClick. Click-only rows such as ll_Msg, ll_Score and iv_Setting skip the cast and only get a listener.

The problem is the id source. Android puts the ids declared in layout XML under R.id. R.ViewIds is probably not a nested class of the resource class at all, so every one of these references fails to compile. If something by that name does exist, its values have no guaranteed link to the inflated layout. Then findRequiredView would throw at bind time, saying the required view is missing, for every field. Either way the fragment is unusable, and the same pattern appears in AddCarActivity_ViewBinding, DilemmaRescueActivity_ViewBinding, TireRescueActivity_ViewBinding and more binding classes.

I'll point every lookup at R.id with the same member names, and change nothing else. I could instead define a ViewIds holder that copies the R.id values, which would leave these classes alone. I reject that because it creates a second set of constants that must be kept in step with the layouts by hand, and it would drift as soon as a layout changes. R.id is the source the resource compiler keeps current, so binding against it directly is the only choice that stays correct over time.

Some names must survive exactly as they are because they must match the layouts. ll_OrderManaga looks misspelled but has to stay that way unless the layout changes too. In the rescue activities, the field runBtn is bound to id arrive_start_lite, and that pairing stays. The description strings stay as they are. They only appear in the exception message, and they name the field and method that depend on each view, which is still true. The type checks (TextView, LinearLayout, ImageView, RecyclerView) also stay unchanged. If a layout declares a different widget type, the cast will now fail clearly instead of being hidden behind the compile error. The debouncing behaviour and the holders used for unbinding are untouched.

Beyond the files I'm editing now, I need to search the whole project for any remaining R.ViewIds reference and convert it the same way. The build only succeeds once none are left. I also need to confirm that each id used here, for example tv_AuthStatus, hand_img, withdraw_deposit and ll_look_bill, is actually declared in the layout this fragment inflates. A name that exists in R.id because another layout declares it would compile but still fail at bind time.

A test should first check that the module compiles. Beyond that, it should inflate the fragment's layout and run the binding, checking that every field is non-null and of the declared type. It should also check that clicking tv_AuthStatus, ll_CarManage and a click-only row like ll_Msg each reaches OnItemClick with the clicked view. A similar bind-and-click check for AddCarActivity and the two rescue activities would lock in that the runBtn and arrive_start_lite pairing still resolves to a MoveLayout.